When one of the AdMob native ad loaders runs more than once on the same frame, the ad it showed before is never released. This happens on a refresh or when a recycled list row binds again. Each run only cleans up ads that came from that same run, so earlier ads keep holding their resources while nothing displays them. I want each frame to release whatever ad it showed before, from any earlier call, as soon as a new ad arrives for it. That way only the ad currently on screen holds resources, and memory stays bounded over long sessions.

Right now each of the three AdMob loading functions declares a local `admobNativeAd` inside the call. The listener class closes over it. When `onUnifiedNativeAdLoaded` fires, the listener destroys whatever that local holds, then stores the new ad there before inflating and populating the view. The comment in the first function states the intent plainly: destroy() only affects ads delivered to the same loader, never those from earlier calls. Since a loader normally delivers one ad per call, that local is almost always null when the callback runs. In practice nothing is ever destroyed.

The problem is scope. The thing that really owns an ad is the `FrameLayout` it gets placed into, not the call that loaded it. When a frame is filled a second time, the second call starts with a fresh null variable and has no idea the first ad exists. That first ad is dropped from the view but never destroyed. In `loadRvAdmobNative` this is worst, because recycled rows hit the same frame over and over.

I am attaching the current ad to the frame itself through `frameLayout.tag`. On arrival, the listener destroys whatever `UnifiedNativeAd` the tag holds and then stores the new ad in the tag before inflating. That keeps the existing guarantee that an ad is tracked even if inflating or populating throws. A field on the helper or a map keyed by frame would also work, but both add state that outlives the views and would need its own cleanup. The tag's lifetime matches the frame's, so it needs no bookkeeping and works the same way in all three functions.

There are some edge cases. The safe cast `as? UnifiedNativeAd` means a frame with no tag, or a tag of another type, simply skips the destroy. Such a tag still gets overwritten, though, so I need to check that no caller or list adapter uses these frames' tags for something else. If two loads overlap on one frame, the later arrival destroys the earlier ad even though it may already be displayed. That seems right, since the later one replaces it anyway. Any code elsewhere that destroys native ads on teardown should probably read the tag too, and I still need to look at whether such code exists.

A test should load twice into the same frame and confirm that the first ad's destroy() is called when the second arrives, and that the tag then holds the second ad. A frame with an unrelated tag should load without error. If inflation throws, the new ad should still be in the tag, so the next load destroys it.